The batch add/edit screen is hard to read and maintain. Its base class, its request dispatching and its action-bar title calls all go through opaque single-letter names such as `o`, `w.a(...).a(...)` and `u().a(...)`, so nobody can tell at a glance what they do. The screen should use the ordinary, named AndroidX and Volley APIs instead, in line with the sibling form and report screens. It should behave exactly as it does today: the same "Add Batch"/"Edit Batch" titles, the same POST submissions, and the same add/update mode switching.

Right now `AddBatch` extends `o`, imported from `androidx.appcompat.app`. In onCreate-time setup it sets the title through `u().a("Edit Batch")` or `u().a("Add Batch")`, depending on whether a "batchdata" extra is present. `addBatch` and `updateBatch` each build their request and hand it off with `w.a(this).a(request)`, where `w` comes from `c.b.a.a`. These names describe nothing. From how they are used, `o` acts as the AppCompat activity base, `u()` returns its support action bar, `a(String)` sets the title, and `w.a(context)` yields a Volley request queue that `a(request)` adds to. The same pattern is being replaced in AddTax, AddCyleRo, BatchReport and ManageBatch, so I want this screen to follow the same mapping.

I'm keeping it a strict one-to-one substitution. That means `AppCompatActivity` as the superclass, `getSupportActionBar().setTitle(...)` for the titles, and `Volley.newRequestQueue(this).add(request)` for dispatch. A shared queue is tempting, since a fresh queue per submit is wasteful. But that would change behaviour and ripple into every sibling screen, so it belongs in separate work. Likewise, `getSupportActionBar()` can return null if the theme has no action bar. That exposure is the same as the existing `u()` call, and I'm not altering it here.

The request classes `AddBatchRequest` and `UpdateBatchRequest` still need a look. If they extend the same single-letter Volley types, they probably need matching renames to compile against the named library. A test should check three things: the title reads "Edit Batch" with "Update" on the button when "batchdata" is supplied, and "Add Batch" with "Submit" otherwise; the request is queued as method 1 (POST); and spaces in the URL are still encoded as %20.